The markets feature's injection factories, such as GetMarketGroupsUseCase_Factory, are typed against an unclear `w9.c_2` interface rather than Dagger's own `Factory` contract. They should implement and accept Dagger's standard factory type, so the dependency graph reads plainly and works with normal Dagger tooling.

Right now GetMarketGroupsUseCase_Factory implements `c_2<GetMarketGroupsUseCase>` and holds a `c_2<MarketRepository>`. That type is passed to the private constructor and to the static `create`. What `c_2` is remains unclear. Only `.get()` is called on it, which matches `dagger.internal.Factory`, so I'll import that and use `Factory` in all four places: the implements clause, the field, the constructor parameter and `create`. The `get`/`newInstance` bodies don't change. I'm keeping the parameter as `Factory<MarketRepository>` instead of widening it to `Provider`, because that matches the sibling factories in this package and in presentation.

The same rename applies to the other market factories: the other use cases and the comments view models. Any caller that passes a `c_2` into `create` also has to be updated, probably in the component or module wiring. That still needs a look. A compile plus a test that builds the use case through `create(...)` with a stub repository factory and checks that `get()` returns a usable instance would pin this down.